When a client application on the device asks to use the control API, the user sees a notification with Allow and Deny buttons. Tapping either button does nothing today, because the notification action never reaches the code that records the decision. Tapping should grant or refuse access to that client.

NotificationsHandler.handleAction first gives the intent to notificationActionDispatcher and returns if it claims it. Otherwise it passes the intent to each notification class in turn: notificationInCall, notificationCallLog, notificationMessages, and probably the incoming-call one as well. The new access-request notification's Allow and Deny actions are broadcasts to the app's notification action receiver, which probably forwards them to this handler. No component here knows those actions, so they are dropped. I want to inject NotificationBriaApi into the constructor and call its handleAction at the end of the chain, the same way the other notification classes are handled, rather than registering something with the dispatcher. Its handleAction returns early unless the intent carries a user-agent extra and is an allow or deny action, so it is harmless for every other intent.

The graph's construction of notificationsHandler must pass notificationBriaApi. A test should post the request, fire the Allow intent through the receiver, and check that the access listener hears onAllowed for that user agent and that the notification is cancelled. Deny should lead to onDeclined.